UpdateActivity's onCreate configures the window using bare numbers: an API level of 21, Integer.MIN_VALUE as a window flag, ViewCompat.MEASURED_STATE_MASK as the navigation bar color, and feature 1 for supportRequestWindowFeature. Comments have to explain what each value means. The code should use the named Android constants so it reads on its own, as the other activities are being changed to do. Behaviour must stay the same.

UpdateActivity.onCreate checks Build.VERSION.SDK_INT >= 21. On those devices it adds Integer.MIN_VALUE to the window flags, which the comment calls the top flag bit, and sets the navigation bar color to ViewCompat.MEASURED_STATE_MASK. It then calls supportRequestWindowFeature(1) before setContentView. Each of these values stands for a named constant. 21 is Build.VERSION_CODES.LOLLIPOP. The top bit is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. MEASURED_STATE_MASK is 0xff000000, which is Color.BLACK. Feature 1 is Window.FEATURE_NO_TITLE. Borrowing a View measurement mask as a color is especially misleading. I'll use the proper constants so every value is identical and nothing changes at runtime.

That means importing Color and WindowManager and dropping the ViewCompat import, which is probably now unused in this file. The comment about the raw flag bit can go. The comment on the window feature should keep only the rule that it must be requested before setContentView. The order of calls stays the same, including the API guard and requesting the feature before setContentView. MainActivity and MyCreationActivity get the same treatment, so the three stay consistent. No logic changes, so there is nothing new to test. A quick check that the no-title window and the black navigation bar still appear on API 21+ is enough.